The app-wide setup code has small readability problems. The local database schema version is a bare number written inline where the database is opened. A helper parameter is misspelled "filed" instead of "field". One call repeats a fully qualified class name that is already imported. The schema version should live in one shared, named place so future upgrades bump it consistently. Behaviour must stay exactly as it is.

Today `initDb` passes the literal 3 as the version to `DbUtils.create` for "smartmami.db". It also registers a `DbUpgradeListener`, which probably uses `getDataSql` to build `ALTER TABLE "userRecordTable" ADD "<name>" INTEGER` statements. With the version buried there, whoever adds the next column has to know to edit this line. I'd rather reference a named `DB_VERSION` in `ConstantUtil.PublicConstants` alongside the other shared constants. Before I rely on it, I need to check that it currently resolves to 3. Any other value would change when the upgrade listener runs, and an ALTER that re-adds an existing column would fail. A test should pin this down: an existing install reopens without triggering an upgrade.

The rest is pure tidying with no change in behaviour. `getDataSql` renames its parameter to `field` and returns the string directly, producing the same SQL. `android.provider.Settings.Secure.getString` becomes `Settings.Secure.getString`, because the same expression already uses the short `Settings.Secure.ANDROID_ID`. The device-id fallback when `getDeviceId()` is empty stays the same.